ScannerActivity's haptic feedback helper is named `vibrate2`, even though it is the only vibration routine in the class. The numeric suffix suggests a second or alternate variant that does not exist, which confuses readers. It should have a plain, descriptive name, with scanning behaviour unchanged.

The helper gets the system Vibrator service and vibrates for 200 ms. Its one caller is `onScanQRCodeSuccess`, which logs the result, vibrates, and returns the result only when `isNativeResult` is set. The "2" suffix implies a first version somewhere, but this class has no other vibrate method, so the name misleads. Renaming it to `vibrate` and updating that one call is enough. I'm keeping the body as it is, including the older `vibrate(long)` overload and the lack of a null check on the service. Changing those would be a behaviour change, and this is only meant as a rename.

The method is private, so nothing outside the class can refer to it. The one thing to check is that no other method in this class is already named `vibrate` with the same signature. I'll also search the project for any reflective or string-based use of "vibrate2", though one is unlikely. No new test is needed. The existing behaviour is the thing to pin down: a successful scan still vibrates once, and it still returns the result only when `isNativeResult` is true.